Font sizes in the Compose dialogs (the compass rank dialog and its siblings) are currently written as Dp values converted to text units, for example 14.dp.textSp. Expressing text sizes through Dp is confusing, and it makes it unclear which unit a designer value is given in. We want every call site to state these non-scaling text sizes as plain numbers from the design spec, with the rendered sizes unchanged.

At the moment each Text in CompassRankDialog sets fontSize with the textSp extension on Dp. That applies to the three header labels "排名", "主播昵称" and "指南针数量" at 14, and to the tab label at 13. The same pattern shows up in CompassDialog, JonesMapsDialog, CompassRecordsDialog and the mission item rows. JonesSeekItem already calls getTextSp, but it passes 11.dp to it. So the project has two entry points for one idea, and both of them take a Dp. I want one helper in the compose package that takes a Float, getTextSp(14f), and call sites that read as plain design numbers. A Dp-typed extension property invites someone to write .sp by mistake, or to wonder whether density applies twice.

The conversion has to stay numerically identical, because the point is to stop system font scaling without changing layout. I should check that the Float overload computes the same result the Dp version did. Every importer of textSp has to move over, including files I haven't opened yet. Once nothing references the old extension or the Dp overload, I can drop them. A useful test renders a Text with getTextSp(14f) under a fontScale other than 1. It should check that the measured text height matches the old 14.dp.textSp output, so a later refactor can't quietly reintroduce scaling or change sizes.